In the download bottom sheet, a variant item adds a new global layout listener on its subtitle view every time it is bound, and the old ones are never removed. When the same item view is rebound, stale listeners pile up. They keep running on every layout and act on old state, which wastes work and can leave subtitle or divider visibility wrong. Each item should have only one active subtitle layout listener, the one for its latest data.

Right now the binding method calls addOnGlobalLayoutListener on binding.txtSubtitle's viewTreeObserver with an anonymous object, and nothing unregisters it before the subtitle wraps past one line. The comment says the listener stays registered and reruns on every layout until the subtitle wraps past one line, so it is designed to live a long time. If the view is bound again, for example when the sheet refreshes its variants, a second listener joins the first. Each one probably closes over whatever state it captured at registration and sets txtSubtitle and divider visibility. That means several listeners run on every layout and may fight over those views.

My fix is to keep the current listener in a private nullable field. Before building a new one I remove the old one, then I store the new one and register it. Unregistering only inside onGlobalLayout would not help, because the listener stays on purpose until the wrap condition is met, and a rebind can happen before that. Removing through txtSubtitle's viewTreeObserver might miss a listener added on an earlier observer if the view was detached in between. This probably needs a look, possibly with cleanup in onDetachedFromWindow. A test should bind the same view twice and check that only the latest listener's result sets divider visibility.